The string-slot serializers in app.apicalls and app.datamodels name kotlinx's StringSerializer only through a short import. That name is easy to confuse with other string serializers in the project. Each reference should name its source plainly, with serialization behaviour unchanged.

Today GenerateShareableRequestSerializer imports kotlinx.serialization.internal.StringSerializer. Its a() method wraps StringSerializer.INSTANCE in dn.ServedSerializer for both child slots. The sibling serializers do the same: the response, reschedule, contact, language and market ones. The short name hides which StringSerializer is meant. That matters because the project has other string-ish serializers, such as LongStringSerializer. Another StringSerializer may also become visible in these packages, and I will check for that. I could rename or alias, but Java has no import aliases, so the cleanest fix is to drop the import and spell out the fully qualified kotlinx name at each use.

This is purely a naming change. The array length, slot order and wrapping in ServedSerializer all stay the same, so the encode and decode index alignment is untouched. Every file that follows the same pattern needs the same edit, including ones beyond this class. A test should confirm that a() still returns two ServedSerializer entries backed by the kotlinx string serializer. A build check should confirm that no stray short-name references remain.